The shared utility library has moved its logger to a new package and renamed its logging calls, so the address screen's fragment no longer builds against it. Point the fragment at the current logger and its current debug call, so the app compiles again and the existing diagnostic messages keep being written.

AddressFragment imports Logger from com.utility and calls Logger.log in two places. The first is in setupDetails, where it prints the address_id. The second is in the block that detaches detailsView from a previous parent, where it prints "PARENT VIEW EXIST". The library now lives under com.utils, and its debug call is Logger.debug, which is what the sibling fragments and the widget provider are moving to. The old import and method no longer resolve, so this file fails to compile. It is an API migration, not a change in behaviour.

I keep the fix mechanical: I swap the import and rename both calls to Logger.debug, with the message text unchanged. Wrapping the logger locally would only hide the rename. The fragment's other logic stays the same: the manual findViewById for fr_weather_details, and removeView on the old parent. Other files that import com.utility still need a look. A successful build is the main check. A test could confirm that reattaching detailsView still removes it from its earlier parent.